Praise endpoints for comments and replies, along with several other fire-and-forget POST endpoints, declare a star-projected response type. That no longer fits the shared response handling, which is moving to a covariant signature. These endpoints should return a concrete, uniform response type so callers and repositories compile cleanly and consistently.

Right now operateCommentPraise and operateReplyPraise in CommentApi return BaseResponse<*>. The same pattern appears in clearRedDot and submitReport, and removeRecord uses BaseResponse<out Any>. The shared handlers, handleCode in BaseRepository and processResponse/handleCode in ResponseHandler, are changing to accept BaseResponse<out T> and to return a non-null Any. With that change, a declared type argument of Any covers every case: the handler stays flexible through `out T`, and each endpoint gets a concrete type instead of a wildcard that forces awkward inference at call sites. I prefer Any over Unit or a dedicated empty bean because these calls ignore the payload, and the server may send null or an arbitrary object.

Nothing changes on the wire. Retrofit ignores the body type beyond deserialization, and Any tolerates whatever JSON comes back. I need to check each repository that calls these endpoints and confirm the emitted type still matches its flow declarations. A compile-level check is the useful test. Praising a comment or a reply should still succeed and reach the repository through handleCode with the same status-code handling.